The instruction editor sends its actions to the wrong backend calls. Creating an instruction goes through the path meant for updates, and updating goes through the path meant for creation. Deleting an instruction does not delete it at all: it asks for the instruction by uuid (which now confirms it for the worker), so nothing is removed. Create, update and delete in the editor should each reach the matching server action, so that users' edits have the effect they expect.

Right now `createInstruction` serializes the instruction with Gson and hands it to `InstructionByCodeUseCase.fetchInstructionByCode`. `updateInstruction` sends the same JSON to `InstructionUseCase.fetchInstruction`. Both then pass the returned id to showError. The two use cases are probably just crossed, so I swap them and leave the schedulers and callback bodies alone. `deleteInstruction(id)` is worse. It calls `InstructionEntityUseCase.fetchInstructionEntity`, which now calls `apiService.confirmInstruction(uuid)`, and it casts the result to `InstructionEntity`. A delete from the editor therefore confirms the instruction instead of deleting it.

The only use case that reaches `apiService.deleteInstruction(uuid)` is `InstructionSeenUseCase.markInstructionSeen`. Its name is odd for this purpose, but it is the call that removes the instruction, so `deleteInstruction` should go through it. That use case emits a Boolean, so `onInstructionDeleted` has to take a Boolean and the cast has to match. Its mapper used to return null, which RxJava 2 does not allow in map, so the delete would probably always have failed. It needs to return true. Inside `onInstructionDeleted` I only see `hideLoading` and the `isViewAttached` check; I still need to confirm the rest never used the entity. A test should mock the three use cases and verify that create, update and delete each call the expected one, and that delete reaches the success path instead of the error path.